Two parts of the login and membership behaviour have no tests. On a fresh install, logging in should ask for storage access through the system permission dialog. If the user refuses, login should still finish and a warning toast should say that some features will not work. If the user grants it, there should be no warning. Separately, refreshing the membership info should report a membership whose end time has already passed as not a member, while still carrying that end time. Both should be pinned by tests so a regression shows up.

The login tests today check credentials, the agreement tick and the stored VIP id. Nothing checks what happens on the first launch, when the app has to ask for storage access. The membership test calls `RequestVipInfo` once, after `server.markPaid` with an end thirty days ahead, and checks for status 1 and that end time. No test covers a membership that has run out, so a refresh that kept status 1 after the end date would go unnoticed.

The permission request probably goes through AndPermission. It binds a bridge service that the manifest declares under the package name plus ".andpermission.bridge", then starts its `BridgeActivity`, and that activity makes the real request. Robolectric does not do the system's half of this. So the test has to look the service up through the package manager with that intent, hand the binder from a set-up `BridgeService` to `setComponentNameAndServiceForBindService`, and then build `BridgeActivity` from the intent the app starts. Resolving through the package manager, instead of naming `BridgeService` directly, means the test also fails if the manifest stops declaring the bridge; `bound` would then be null. I could simply grant the permissions up front with `grantPermissions`, but then the request path and the denial toast would never run, and those are the behaviour I care about.

Once the bridge activity exists, `getLastRequestedPermission` gives the request. I check that WRITE_EXTERNAL_STORAGE is in it. Then I answer with `onRequestPermissionsResult`, every result set to granted or denied. Before answering, I clear the next started activities, since whatever the bridge launched stands for the system dialog and should not be mistaken for the next screen. Order matters here. A grant sticks on the application shadow, and after that the app would not ask again. So the denied run goes first (user 1002), then the granted run (1001), both in one loop.

For the toast I record `shownToastCount` before clicking login. I only read the latest toast text if the count has grown, so an earlier toast cannot satisfy the check. The denied run expects "存储权限被拒绝后，部分功能将无法使用！" and the granted run expects no toast at all. Both runs wait for `la.isFinishing()` and then check that `GET_SPU_VIPID` holds the run's VIP id. That pins down that refusing storage does not block login. The dialog's positive button is clicked before any of this, because the request only starts after that confirmation.

For membership I turn the existing test into a loop over two end times: thirty days ahead, then one second in the past. The expected status is 1 when the end is still in the future, else 0. The expected time is the end in both cases. The second pass reuses the same logged-in member, so it also covers a refresh that has to lower the status, not just set it once. Whether the server fake or the app works out the status from the time still needs a look. The test only fixes what the member ends up with.

If the app does not already behave this way, the code behind it still needs checking. That means the manifest's bridge declaration, the login step that triggers the request, the denial toast, and how the VIP refresh maps an expired time to status 0. New imports for the bridge classes, `ResolveInfo`, `ShadowActivity` and `Arrays` come along with the tests.